The debug server no longer builds against the current animation-controller and node-spec APIs. Registry access and controller state are now read as properties rather than getters, resolving an entity's skeleton depends on a per-controller helper that the server lacks, and the "unknown" placeholder for uncatalogued node ids uses an outdated spec shape. The server should compile again and keep its existing endpoint behaviour.

Right now `resolveSkeletonIdByEntity` walks `GraphAnimationControllerRegistry.getAll()` and maps each controller through `resolveSkeletonIdByEntityLambda`, taking the first non-null result. Other code now reads controller state through properties (`graphInstance`, `rootMotionConfig` and the like), so the registry is probably exposed as `all` too. The per-controller helper also needs to exist in this class. I'll write it as a private function. It casts `ctrl.animatable.animatable` to `Entity` and returns null if the cast fails or `entity.id` doesn't match. Otherwise it returns `ctrl.graphInstance?.definition?.skeletonId`, so a controller with no graph instance yet also gives null. The "first match wins" rule stays, so the iteration order of `all` still decides between several matches. A `mapNotNull` with `firstOrNull` is enough; I see no need to gather all matches.

The node-spec listing still pads registered ids that are missing from `SparkNodeCatalog` with a placeholder. The long constructor call, with its title, slots, properties, stub ports and `mutating` flag, probably no longer matches `NodeSpecDto`. I still need to check that its remaining fields have defaults. I'll build the placeholder from `implId` and `type = "unknown"` only. The ids stay sorted and the response stays `OK`. A test should check that an uncatalogued registered id comes back with type "unknown". Another should check that skeleton lookup returns the bound graph's skeleton for a matching entity id, and null for a mismatched id, a non-entity animatable, or a missing graph instance.